The refresh screens that listen to MyPullLayout name the callback arguments differently everywhere, with names like position, type, done, toTarget and fractionSinceLastEvent. Their comments disagree about when updates are acted on. In this fragment, the name and comment suggest the flag concerns the fraction changing. Readers are misled about when ready and idle run. I want one accurate naming and description across every screen, with no change in behavior.

In this fragment, onPull takes position, fraction and fractionSinceLastEvent. It returns early unless that flag is true. It then routes position 1 to topRefreshView, calling ready at exactly 1f and idle otherwise. It routes position 3 to bottom_refresh_view, after setting showNoMore from canLoadMore. onTriggered routes the same way. The logic is fine; the vocabulary is the problem. Elsewhere the same boolean is called done, toTarget, finishPull, isOverPresetDistance or over. Each name implies different semantics: pull finished, distance reached, or fraction changed. As other screens now word it, the flag is set while the finger is dragging, not during the settle animation. The first argument is a direction, not a position. I should still check MyPullLayout's own declaration to confirm overPull matches it.

I'll rename the parameters to direction and overPull. I'll also reword the comment to say that updates run only while the finger drags. I'm not adding constants for 1 and 3; the literals and their comment stay, to keep this a pure rename. The exact 1f comparison and the delayed stop for the no-more case also stay as they are. Every other adapter user needs the same rename. That includes SpecialFragment, whose toast comment wrongly says it fires on a completed pull. A test would pin behavior as unchanged. With overPull false, neither view is touched. With overPull true, direction 1 at 1f gives ready, and direction 3 sets the no-more state first.